If the forum sections fail to load at first (for example because the server is busy) and are retried after the user has already switched to the Latest tab, the sections land in the Latest list. They should show only on the Forums tab, leaving Latest empty until its own posts arrive.

When the sections reply arrives, MainActivity fills forumItems and always calls forumAdapter.setItems(forumItems). It then hides statusView and calls updateStatus(). The same ListView, and probably the same adapter, also shows the Latest list, so a late reply simply replaces whatever tab is showing. I plan to keep filling forumItems, because the Forums tab and probably allFids still need it. The adapter should get those items only when listMode is 0. Cancelling the request on a tab switch would lose data the Forums tab needs later. I still need to check that returning to Forums pushes forumItems into the adapter.

In ForumBrowsingTest.latestAndHotTabs, server.busy(2) fails both appversion and forumindex, and the test waits for the "服务器繁忙" status. Tapping tab_latest re-requests the sections. The test waits for the status view to become GONE, then asserts the list count is 0. A second tap on Latest should then load its posts.